NoOpSyncTaskProvider still implements the unclear vtw interface and returns a vwg built by vvx.j. Neighbouring task classes are moving to Guava's standard async callable and future types. This one should match them, so the sync tasks share one readable contract.

Right now NoOpSyncTaskProvider implements vtw. Its method a() gets the ErrorReporter from the component's errorReporter provider and calls initialize() on it. It then returns vvx.j(null), which is probably an already-finished future holding null. The names vtw, vwg and vvx say nothing about what they are. The candidate tasks and the suggestion fetch callables are all moving to AsyncCallable with call() returning ListenableFuture through Futures.immediateFuture, so this class should follow the same pattern.

I keep the behaviour exactly as it is. initialize() still runs on whatever thread calls the task, and the future is still already finished with a null value. I am not introducing a local wrapper type, because Guava already provides the contract. Any callers or schedulers that invoke a() or expect vtw probably need updating to call(), and I still need to check that. A test should confirm that call() triggers initialize() once and returns a done future whose value is null.